After a passport login completes, the task posted to the UI thread is supposed to reload the logged-in staff, but it is bound to a separate reload target rather than the passport implementation itself. Staff data should reload on the passport object that ran the login.

Today ReloadTask stores a ReloadTarget and its run method calls reload() on it, unless the PatchProxy redirect takes over. In AbsEPassportImpl it is built as new ReloadTask(this) inside the login callback. There, this is probably the anonymous callback, not the passport object, so the reload probably does not reach the staff state held by AbsEPassportImpl. I will make the task hold an AbsEPassportImpl and have run call loadStaff(null) on it. That is the passport's own staff loading. I prefer this to keeping a separate interface that the callback would have to forward through.

The call site must pass AbsEPassportImpl.this, or it will not compile. RefreshTask has the same flaw and gets the same fix, with both tasks now doing the same work. The PatchProxy branch and the documented NullPointerException on a null target stay as they are. A test should check that running the task calls loadStaff with a null argument on the exact instance given at construction. It should also check that the task posted after a successful login targets the outer passport object.